In the book list adapter, book icons are loaded through Glide using a custom corner-radius transform called through an unclearly named builder method. Stored-book lookups also go through a nested type on AiChatPromptAdapter whose name does not say what it does. We want icons drawn with Glide's standard rounded-corners transformation and the public transform call, keeping the 10dp radius. The book-store helper should be referred to by a clear type name. The aim is easier maintenance and one less private image transform to carry.

Today, when BookAdapter binds a book item, it sets the title and description. It then loads bookModel.getIcon() through Glide and chains an oddly named builder method, passing a CornerRadiusTransform built from EuUtil.dpToPx(10.0). Glide's RoundedCorners, given to the regular transform method, does the same job: it takes a pixel radius and rounds the bitmap. So I switch the import and the call and keep the same dpToPx(10.0) value. One thing I still need to check is whether CornerRadiusTransform did anything beyond rounding, such as a center crop. If it did, the result could look different, and I might need CenterCrop chained before RoundedCorners.

The label logic in onBookClick's chooseText block does two lookups through AiChatPromptAdapter.Companion. The first applies only when the context is a BookListActivity, and the second is the fallback. The local variable is declared with the type AiChatPromptAdapter.Companion. In the other file, the companion's type is now called BookStore, while the static field that holds it is still Companion. So I only change the declared type here, and the field access stays the same. Other places that declare that type will probably need the same edit, and I should search for them.

For verification, a test or a manual check should confirm that book icons still render with rounded corners of about 10dp. It should also confirm that the add-button label still reflects whether a book is stored, both inside BookListActivity and in other contexts.